The adapters check server response codes against bare numbers such as 10000 and 11800. Readers cannot tell what these mean, and the same values repeat across adapters. The checks should use named meanings shared across the app, with no change to which responses refresh the list.

In OrderAdapter2, the cancel-order callback parses the JSON, reads "code" and "message", and calls reload() only when the code is 11800 or 10000. Every other code is dropped. MsgDetailsAdapter compares against 10000 in the same literal way before it dismisses the dialog and calls notifyData(). These numbers carry meaning that no nearby comment explains. If a value is ever mistyped in one place, nothing flags it. The http package already holds the client types, so named response codes belong there too. I'm adding a Code holder with CODE_OK and CANCEL_ORDER_OK and importing it into both adapters.

The behaviour has to stay identical: the constants must equal 10000 and 11800 exactly. A test should confirm those values and that reload() still runs for both codes and for no others. Other literal code checks in the project probably exist and need a look. The existing comment that names 11800 and 10000 still matches the constants' values.